The real-name ID field leaves submit enabled after a legal 15- or 18-character ID is edited to an in-between length, such as 16 or 17 characters, or fewer than 15. Submit should be enabled only while a legal 15- or 18-character ID is actually entered.

In the text watcher, when the input is non-empty, only lengths of 15 and 18 are checked with isLegalId, and lengths over 18 are flagged. For lengths 1–14 and 16–17 nothing touches cardError, so it keeps whatever value it had before. cardError starts true, so at first submit is correctly disabled. Once a valid ID has set it false, though, deleting or adding a character leaves it false, and submit stays enabled with an incomplete ID. The fix is to set cardError to true at the start of the non-empty branch. The existing checks for lengths 15 and 18 can then clear it for a legal ID.

In-between lengths should still show no error message, because the user is probably still typing. So I will only change the flag and not the error display. I need to check that the flag is used to enable submit the same way in every case. I also need to look at what the empty-input path does. The comment above the branch should be reworded to match. A test should type a valid 18-character ID, check that submit is enabled, then delete one character and check that submit is disabled with no error shown. It should also pass a valid 15-character ID.